Several Compose screens carry leftover local values that are computed and never used. Examples are a circle shape fetched next to a chip's hand-built rounded shape, and a default start arrangement fetched right before a spaced-by arrangement is passed to a list. These dead reads, and the imports that exist only for them, make the composables harder to follow and suggest dependencies that aren't real. Clean them out without changing what any screen renders.

In the chip composable, the code fetches RoundedCornerShapeKt.getCircleShape() into unusedShape. It then builds its actual shape from a single CornerSize of 50 shared by all four corners, and only that second shape is used. The same happens in the list composable further down. Arrangement.INSTANCE.getStart() is stored in unusedArrangement, but the value handed on is the spacedBy-0680j_4 arrangement sized by dimensionResource(size_small). Neither leftover feeds anything, so I can delete both lines. I also drop the Shape and RoundedCornerShapeKt imports, because after that nothing else in the file appears to need them. The other option is to use the circle shape in place of the hand-built one. It probably looks the same, but I don't want to change which object the chip receives in a cleanup, so I keep the explicit RoundedCornerShape.

The same pattern appears elsewhere, so I'm treating this as a sweep. In other screens I remove stray getStart()/getTop() arrangement reads, getCircleShape() calls, an unused ComposerKt.isTraceInProgress() read, an unused Modifier.Companion local and an unused getNoInspectorInfo() read, along with the imports that only they used. I still need to check that these getters have no side effects that matter during composition. They look like plain accessors, but it is worth a glance. Since the goal is that nothing changes, the test that matters is a screenshot or semantics check: the chip keeps its rounded corners and the team list keeps its size_small item spacing. The code must also compile with no unused-import warnings.